On the new-house list, and likewise on the second-hand and house lists, the area popup misbehaves when it is cancelled. If I pick a province, city and district and then tap 取消, the list and the 区域 button stay as they were, which looks right. But the next time the list loads, for example on a refresh or when another filter is applied, it is quietly filtered by the area I cancelled. Only 确定 should apply an area choice. 取消 should leave the active filters exactly as they were, so that what the list shows matches what the button says.

Each spinner's onItemSelected handler in the popup writes straight into paraMap under "area". The province spinner writes "0" for 全国 or the chosen province's areaID. The city and district spinners write the parent's areaID on "全部", or their own areaID otherwise. onNothingSelected removes the key. The 确定 handler then only reads paraMap: if "area" is present it either removes it (for "0") or looks up the name in tbl_area, sets btnArea, and calls initData(false). paraMap holds the filters across requests, so every spinner change already counts as a live filter before anything is confirmed. Cancelling probably just dismisses the popup and never undoes those writes, so the next request carries the cancelled area.

I don't want to snapshot paraMap when the popup opens and restore it on 取消. That adds state in two places and depends on every dismiss path restoring it. The class already has a selectedAredID field, so I'll keep the spinners' pending choice there instead. Every handler that now writes paraMap's "area" will write selectedAredID, and onNothingSelected will set it to null. The 確定 handler becomes the only place that touches paraMap's area. It still removes the key on "0". Otherwise it puts selectedAredID into paraMap and looks up the name with that same id. Cancelling then needs no code at all, because nothing committed has changed. The sibling list activities get the same treatment so all three popups behave alike.

The special cases keep their meaning. "0" still means nationwide and clears the filter on confirm. City or district "全部" with a null parent map leaves the previous pending value alone, which now lives in selectedAredID rather than in paraMap. If nothing was ever selected, selectedAredID is null and 确定 does nothing, as the containsKey check did before. One consequence: after a cancel, selectedAredID still holds the cancelled pick. A later 确定 without touching the spinners would apply whatever the spinners then show, which probably matches what the user sees. I'll update the comments and the field's doc so they describe the pending value rather than paraMap.

A test should open the area popup, pick 山东, 临沂 and a district, then tap 取消. It should check that btnArea still reads 区域 and that the next list request, triggered by a refresh or another filter, sends no "area" parameter. A companion case should confirm the same pick and check that "area" is sent with the district's id and that the button shows its name. Tests for the other list screens should cover the same pair of cases.